When a value of an unsupported type reaches CassandraDB's setValue or setValues, the code logs an "Unsupported Type" error and then keeps going, as if nothing had failed. The caller should get a failure for that write instead of a silent log line, so that bad data is not carried on into building and running the insert.

Right now, in both setValue and setValues, an exception `e` is caught when the incoming object's type is not supported. The handler logs the request id, the method name and `o.getClass().getSimpleName()`, and then falls out of the catch. setValue goes on to build the "INSERT INTO" query string. setValues goes back into its loop. The caller never learns that the value could not be handled, and the insert is probably built from missing or default data. The fix that fits best is to rethrow `e` after logging. The log message stays where it is, and the original exception and its type reach the caller. Wrapping it in a new exception type or returning an error code would change the method's contract more than I need to.

For setValues, rethrowing inside the loop ends the whole batch at the first bad element. I think that is better than quietly dropping one column. Whether the method's `throws` clause or the INoSqlDB_C interface already covers `e`'s type still needs a look, and so do the callers that may now see this exception where they did not before. A test should pass an object of an unsupported type to each method and check that the exception is thrown and that no insert is run.